When a mob is hexed into a chicken and the world is saved and reloaded while the hex is active, health or other state recorded on the original mob during the hex is lost. Reloading should restore exactly what the running hex has recorded.

Right now the hex code stores three independent copies of the original mob's NBT. Each HexState constructor call, the fresh one and the one rebuilt after a reload, gets `originalTag.copy()`. The chicken's persistent data gets another `copy()` under HEX_ORIGINAL_NBT. Anything the hex logic writes into the HexState's tag while the mob is hexed, probably the health it tracks from damage, never reaches the tag that is saved with the chicken. After a reload the mob comes back with its pre-hex data. I could copy the tag back into the persistent data on every update, but that means every write site has to remember to do it. Sharing one CompoundTag instance is simpler: the HexState and the chicken's persistent data both point at `originalTag`, so the saved data always matches.

On the reload path the same reasoning applies. The HexState should hold the tag that came out of the chicken's persistent data, not a copy of it. That does need checking. The risk with a shared tag is that something mutates it without meaning to, so I need to check the other files for code that writes into the state's tag expecting a private copy. A test should hex a mob, damage the chicken, save and reload, end the hex, and assert the restored health matches what the hex recorded.